The VPN service class is cluttered with noise that makes it harder to read and review. Redundant casts wrap calls that already return the right type, such as the class-typed getSystemService lookup of ConnectivityManager. Throwaway locals exist only to be passed or returned on the next line, as in the DNS server loop, buildNotification and updateNotification. I want these spots cleaned up so the code reads directly, with no change in behaviour. Tunnel setup, DNS handling, notifications and network-callback registration and teardown should all work exactly as they do now.

The service currently casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager in two places. One is the teardown path that unregisters the network callback, and the other is the registration path that returns early when networkCallback is already set. The class-typed overload already returns ConnectivityManager, so the cast adds nothing. Several other spots are just as redundant. The DNS loop stores each jdns.getString(i) in a local only to pass it to builder.addDnsServer. buildNotification assigns the built Notification to a local and returns it on the next line. updateNotification fetches the service as an Object, casts it in a second statement, and builds the notification into a local before calling nm.notify(1001, ...).

I plan to inline each of these. The casts go away, the values pass straight to their consumers, and only the single NotificationManager cast that the string-keyed getSystemService needs stays. I am not restructuring anything beyond that. The surrounding try/catch blocks, the null check on cm, the empty catch in updateNotification and the JSONException handling around the DNS loop are semantically relevant, so they stay as they are. Evaluation order is unchanged: getString still runs before addDnsServer, and buildNotification still runs inside the same try as notify, so any exception still reaches the same handler. The same tidy-up probably makes sense in the neighbouring classes, such as ReconnectCallable, NetworkTracker, MainActivity and Aldadex, which carry similar temporaries and casts.

There is no new behaviour to test. Still, existing coverage should confirm a few things. DNS servers from the config are still added in order. A malformed DNS entry still escapes as an unchecked exception rather than a false return. updateNotification still posts under id 1001 and swallows failures. Registering twice is still a no-op, and unregistering the callback on teardown still completes even when it throws.